The highway guide list in the navigation data is emptied and refilled in place on every update. Listeners on the main thread may still be reading the previous list at that moment, so they can see it half-filled or empty partway through, which causes glitches or errors in the highway guide display. Each update should leave listeners with either the old complete list or the new complete one, never a partial one. A null list still means "no items".

Right now checkHighWayGuide takes the existing naviData.mHighwayGuideInfo, calls clear() on it, then adds one HighwayGuideInfo per HighwayGuideItem, creating the Vector lazily if the field is null. Because the same object is published the whole time, a main-thread listener iterating it can run into a concurrent clear or add. Vector's per-method synchronization doesn't help, since iteration spans many calls. In the empty case the code clears the list before nulling the field, so a reader holding the old reference also sees it emptied.

I'll fill a fresh local Vector inside the loop and assign it to mHighwayGuideInfo only once it is complete. Readers that already hold the old reference keep a stable list, and new readers get the finished one. Locking around every reader would work too, but that means touching listener code I haven't checked. In the no-items branch I'll drop the clear and just set the field to null, keeping the documented contract that listeners handle both null and empty. I'll update the doc comment to match. The field is assigned from one thread and read from another, so it probably should be volatile for visibility. That still needs a look in NaviData. A test should check that a list reference taken before an update keeps its contents and size afterwards, and that no items gives null.